The more-menu fragment refers to core Kotlin runtime pieces through short, unclear names: lazy delegates, function types, the unit return value, null checks, equality checks and class lookups. A reader cannot tell what a line does without tracing what each alias means, and the sibling fragments have the same problem. I want the fragment to use the standard Kotlin runtime names for all of these, so it reads like ordinary Kotlin-on-JVM code. Behaviour must not change. Laziness modes, null-check messages, event routing and compose callbacks should all work exactly as they do now.

Right now `MoreMenuFragment` holds its navigator, view model, preferences and billing-dialog helper as fields typed `A6.l_2`. It builds them with `m_2.b(...)` or with `m_2.a(p_2.NONE | p_2.SYNCHRONIZED, ...)`. Every callback except the permission-result lambda is an anonymous `P6.a_2`, `P6.l_2` or `P6.p_2` with an `invoke` of zero, one or two arguments. The lambdas return `I_2.a`. Parameter and value checks go through `t_2.e` and `t_2.d`, action matching uses `t_2.a`, and class tokens for the injector come from `K_2.b(...)`. These are the lazy delegate, the Function0/1/2 interfaces, Unit, the Intrinsics helpers and Reflection. Nothing in the names says so, and that is the whole problem.

The fix is a mechanical, one-to-one rename within this file:
- `A6.l_2` becomes `kotlin.Lazy`.
- `m_2.b` becomes the single-argument `LazyKt.lazy`, and `m_2.a` becomes the two-argument form taking `LazyThreadSafetyMode`.
- `P6.a_2`, `l_2` and `p_2` become `Function0`, `Function1` and `Function2`.
- `I_2.a` becomes `Unit.INSTANCE`.
- `K_2.b` becomes `Reflection.getOrCreateKotlinClass`.
- `t_2.d`, `t_2.e` and `t_2.a` become `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.
- The companion's synthetic constructor marker becomes `DefaultConstructorMarker`.

I could add local type aliases or wrapper helpers instead. That would only add another layer of indirection. The sibling fragments are moving to the plain kotlin names as well, so a direct rename keeps them consistent.

I have to be careful about a few details:
- **Lazy modes.** The view model must stay on NONE and preferences on SYNCHRONIZED. The navigator and billing helper use the one-argument form, which I take to be the default synchronized mode, so `LazyKt.lazy(fn)` is the faithful match.
- **Null-check semantics.** `t_2.d` and `t_2.e` are not interchangeable. One checks an expression result (`requireContext`, `getString`, `registerForActivityResult`, `getDefaultViewModelCreationExtras`) and the other a parameter (`view`, `inflater`, `event`, `granted`). Each call must keep its kind and its exact message string.
- **Equality.** `areEqual` is null-tolerant like the current helper. The `NoWhenBranchMatchedException` fallback after the `RequestNotificationPermission` check stays.
- **Other names.** Injector (`F7`, `S7`, `R7`, `a8`), composer (`Z.l_2`, `v_2`, `h_2`) and AndroidX-side names like `x0_2`, `s_2`, `b_2` and `c_2` are not runtime-library types. I leave them alone, since renaming them is a separate job.

The casts matter too. `CDTheme.CDTheme`, `MoreMenuScreen.moreMenuEntry` and the `h_2.b`/`h_2.d` composable factories receive these callbacks. Their parameter types need a look to confirm they are declared against the kotlin function interfaces. If any still expects the old name, the rename must reach that declaration too. Otherwise passing the casts on `cached` would fail at compile time, not at runtime. The same goes for the injector's `b(...)` overloads, which should accept a `KClass` and a `Function0`. The other fragments (custom list, challenge result, NordaVik) get the same treatment, including `FunctionReferenceImpl` and `KFunction` where method references are remembered.

For verification, a clean compile is the first gate. Beyond that, a fragment test should confirm several things:
- Inflating `x0` yields the compose view and sets landscape orientation.
- `S0` sets content without a class-cast error.
- Dispatching each `MenuAction` reaches the expected target: navigator, dialog helper, link opener, feedback intent or session-log dialog.
- `RequestNotificationPermission` only launches the permission request at API 33 and above.
- A denied result goes to the rationale dialog, and a granted result calls `enableNotifications`.

A check that the view model is resolved once per fragment would pin down that the lazy wiring still memoises.